The serializable chat model constructors report missing required fields through `o21.t`, an unclearly named helper from the Google ads package. Our model layer should not depend on ads internals for that. It should report missing fields the same way kotlinx.serialization does, with readable, consistent calls.

`AssistantAuthModelResponse` has a serializer constructor that receives a seen-field mask `n`. It checks `(n & 0) != 0`, which can never be true because no field is required. If the check ever failed, it would call `o21.t(n, 0, AssistantAuthModelResponseSerializer.descriptor)` and then `throw null`. The helper's name tells a reader nothing, and it ties a plain data class to an import from `com.google.android.gms.internal.ads`. I'm swapping it for `PluginExceptionsKt.throwMissingFieldException`, the kotlinx.serialization routine meant for exactly this call. The arguments stay the same: mask, required mask, descriptor. I'm also keeping `throw null` after the call so the compiler still sees that path end.

The same pattern appears in the sibling models: `UsageModelResponse`, `PromptModelResponse`, `AssistantAuthModel`, `ErrorResponse`, `PromptModel`, `ChoiceModelResponse`, `MessageModelResponse`, `ApiDefinitionModel` and `StoreSubscriptionOfferDetails`, while `HomeArg` calls `MissingFieldErrors.throwMissingFieldException` from the same ads package instead. I'll change them all together, so that the ads import can probably be dropped everywhere. A test should decode `AssistantAuthModel` with one of its three required fields missing and check that it throws a missing-field exception instead of an NPE. It should also check that `AssistantAuthModelResponse` still decodes when every field is absent.